Encoding a model into SENC fails, or loses data, when it contains a point feature whose point is not a registered shared node. Such points carry a point code of -1, for example when the point is built from bare coordinates. These nodes are never written today, and looking up their id for a point feature goes wrong. Every point feature should be encoded with its geometry, whether or not its point is a shared node. Models built in code, and not read from an S-57 cell, rely on this.

When `collectElementGeometry` meets an `S57Point2`, it puts the node into the `aNodes` array at its point code. It skips the node when the code is -1, so that node is never passed to `writeNode` and never gets an id. When the writer later resolves the point through `nodeIndex`, it reads `nodeIndices[aPoint.getPointCode()]`, which with -1 is an out-of-bounds index. Even if that lookup were avoided, the file would hold no node record for the point to refer to.

`nodeIndices` is indexed by point code, and -1 has no slot there, so these nodes need their own table. I will keep an `IdentityHashMap` from `S57Point` to id. I use identity and not `equals` because two distinct unregistered points may compare equal. Each instance should become its own record, as each shared node has its own slot, and identity keeps the lookup independent of how `S57Point` defines equality. During collection I put the node in with a placeholder value of 0. That also takes care of one instance being reached twice. `writeNode` then overwrites the entry with the real `++idCounter`, and `nodeIndex` reads from the map when the code is -1.

The node count written before the node records must grow by the map size. The unregistered nodes are written after the shared ones, so the count matches the records that follow. The map's iteration order is not stable, but ids are assigned at write time, so the ids within one file still agree with themselves. The map is a final field and is never cleared. That is fine if a writer instance encodes one model; whether that holds still needs a look. The other encoder class has the same -1 gap and gets the same treatment with its own map, keyed on `TLcdS57Node`.

A test should encode a model with a point feature whose point has code -1, next to ordinary shared nodes. It should check that encoding no longer fails and that the node count in the output includes the extra node. Decoding the result should give the point back at its coordinates. A second case should use two distinct -1 points with equal coordinates and check that both come back as separate nodes.